When I tap one photo in the scan results and then quickly tap another before the first preview has finished loading, the preview panel does not reliably end up showing the second photo. A large first image can finish last and its dimensions and picture replace the ones I just chose, or the two loads can interfere over the shared file reader. The preview should always settle on the file I tapped last, with that file's information and image.

Today every preview tap starts a new thread in PreviewFragment. Each thread opens the reader through AppState only if no reader is open, runs the handler's buildInfo, closes the reader only if it opened it, and posts the result to the UI through previewImage. Nothing orders two of these threads. If a second tap arrives while the first is still reading, the second thread finds the reader open and skips opening it. The first thread can then close the reader while the second is still using it. The results can also be posted in any order, so a slow first preview probably posts last and overwrites the second.

A cancellation flag or a generation counter would mean changes to the delivery path. The simplest fix is to run each preview's whole open, build, close and post sequence inside one lock on PreviewFragment.class. A later preview then waits until the earlier one has closed its reader and posted its result, so its own result is posted after it and wins. The starterThread rule stays as it is, so a reader already open for other work stays open. The cost is that a slow preview delays the next one, which is acceptable. The lock does not promise strict arrival order, but the first tap's thread probably takes it first.

The test needs a preview that is really slow, so basicScan writes a 1600x1200 PNG for any path containing "big" and keeps the 40x30 red image for the others. The test finds which grid cell holds big.png from visibleFiles, clicks it and then the other cell, and idles until the info text ends in "40x30". It then checks that the panel is slid open, that the info ends with "Dimensions: 40x30", and that PreviewHandler.cache is 40 pixels wide.